The game activity stores the player's character in a field called `enemy`. It is the thing that has health, takes damage, shows scars, advances through weapon stages and gets healed by the bonus. Anyone reading the game code or the tests has to keep remembering that `enemy` means the player, right next to a real `enemies` collection. That makes it easy to misread and to introduce bugs. The field should be named for what it is, and the tests should refer to it that way.

Today the tests read `game.enemy.health`, `game.enemy.stage`, call `game.enemy.takeDamage(30)`, and take the rocket origin from `game.enemy.getX()` and `getY()` plus a fraction of the width and height. The comments beside those checks already talk about "the player's chest", and `game.enemies` holds the actual opponents. So the name `enemy` on the player entity is simply wrong. The likely cause is a label that stuck when the field was first added. No behaviour depends on the name. The fix is a plain rename of the field on `GameActivity` to `player`. Adding a second alias would leave the confusing name in place, and keeping `enemy` with a comment would not stop misreadings at call sites.

Because the field is public and the tests reach it directly, every reference has to move together. That covers this test class (initial health of 100, health dropping below 100 after the wait, stage 1 and stage 4 after weapon taps) and `GameRulesTest` (stage checks, health after hits and the bonus, the scars child, the rocket origin). The activity's own code also needs the rename, and I should look for any other classes touching that field, probably the rocket and bonus handling. The assertions keep their values exactly. The tests should still pass unchanged in meaning, which confirms that the rename altered no behaviour.